In the password-recovery screen, the method that submits the login name and verification code to recover the password is named `Register`. The comments around it also call this the "registration" path. That is misleading, because this screen retrieves a password and registers nobody. Rename the method and fix the comments so both describe what the flow actually does. Behaviour must stay the same.

In `BackPwdActivity`, the confirm branch of `onClick` checks that `loginName` and `code` are non-empty, showing an error via `ErrorPrompt(..., 3)` if either is missing. It then calls `Register()`. That method guards on the shared `thread` field, shows a loading prompt and starts the request. Nothing about it is registration, since it fetches the password using the code. The doc comment on `SendValiCode` says it and "Register" share one thread field, and the inline comment calls the confirm branch the "registration path" versus the "code path". Both names mislead anyone reading the screen.

I'll rename the method to `GetPassWordByCode`, matching the casing style of `SendValiCode`, and update its one call site in `onClick`. I'll reword the comments to "password-by-code path" versus "send-code path". The note about the shared thread field stays, since both requests still use one `thread` and taps are ignored while either is pending. This is purely a rename, so the guard, the prompts and the thread handling stay as they are. The method is private, so other callers are unlikely, but I still need to check for other references in this file. Any test only needs to confirm the confirm button still triggers the same request and error prompts.